The send-to-self compose screen no longer builds now that the attachment form sits under a different parent fragment and analytics is reached through one consistent logger accessor. It should build again, still open with HTML preferred over plain text, and still log the "MailToMyself_Action" event.

SendToSelfFragment extends AttachmentFormFragment. Its newInstance2 calls an unqualified createArguments with the mail parameters, HTML and PLAIN_TEXT, and its send path logs "MailToMyself_Action" through AnalyticsHolder.get(context). The app is moving to a single AnalyticsHolder.getLogger accessor, which other fragments already use, so the get call has to change to match. AttachmentFormFragment now extends NewMailFragment rather than BaseMailFragment. Because of that, the unqualified createArguments may resolve differently or become ambiguous, probably through a same-named method on the new parent, but I still need to check that.

I qualify the call as BaseMailFragment.createArguments, the same way AttachmentFormFragment does. That pins the factory to the intended helper and does not depend on what the hierarchy exposes. I keep the NullContextWrapper guard and the "Send" action parameter as they are. A test should check that newInstance2 sets the same arguments as before, with HTML then PLAIN_TEXT. It should also check that the event is logged only for a real context, not a NullContextWrapper. Other callers of the old get accessor still need a look.